When OCR recognition fails or is cancelled partway through, the progress dialog can stay on screen, and a lifecycle observer stays attached to the activity after the task ends. Cleanup should happen whether the flow completes, throws or is cancelled.

Right now OcrRecognizeTask registers the dialog in activityDialogs and adds an anonymous DefaultLifecycleObserver that calls dismissDialog on onDestroy. It then collects source, forwarding each value to collector. The "dismiss if the map still holds a Dialog" check runs only after collect returns normally. If the source or downstream emit throws, or the coroutine is cancelled, that check is skipped and the dialog stays open. The observer is never removed, so it outlives the task and keeps a reference to the activity until destruction.

I'll keep the observer in a local so I can remove it, and wrap the collect in try/finally. The finally removes the observer and does the conditional dismiss. The no-text toast stays after the try block, so it only shows on normal completion with no emissions, not on failure. Tests should cover dialog dismissal and observer removal on an exception and on cancellation, plus the toast on an empty flow.